The periodic autosave in the form screen runs on a background timer thread, where it reads the form's views and row items and writes the save. This touches UI state off the main thread and can crash or save inconsistent data. Autosave should keep its schedule but work reliably.

Right now a timer task fires 4 s after start and then every 20 s. Inside its run method it calls verifForm("form", listRowItem, false, false, true, false) and then saveForm with the resulting xml and media. That all happens on the timer's thread. verifForm walks listRowItem and probably reads values out of widgets, and the rows are mutated on the UI thread as the user edits. So the autosave races user input and can hit the view layer from the wrong thread, which Android doesn't allow.

I'll leave the timer and its schedule as they are and wrap both calls in runOnUiThread, so the verification and save run serially with UI events. I could instead copy the row values to hand off to the background thread, but the UI thread owns the views and rows, so running there is the simpler way to keep reads consistent. saveForm then does its disk work on the main thread. For a form-sized file that's probably acceptable, but it is worth watching. I also need to check whether the timer is cancelled when the activity goes away, so that a posted runnable doesn't touch a destroyed activity. A test should autosave while edits are happening and confirm there is no crash and the saved XML matches the visible state.